The account presenter's network calls go through helper classes and methods whose names say nothing, so reading it doesn't tell you whether a request is a GET or a POST, how the response is typed, how the call is tied to the view's lifecycle, or which callback handles success and which handles errors. Other presenters are moving to the shared `ApiClient` style, and this one should read the same way. Every endpoint, parameter, response type, lifecycle binding and callback must behave exactly as it does today.

Every request method in AccountPresenter has the same shape. It starts a request with a static call on `ii1IlIlIlll`, and there are two of these. `il1Il11iiiiI` is used for the parameterless fetches such as getMember, getHelp, qyAdvSwitch, getRefundStatus and getSubOrderInfo. `IIiliIiilI` is used for oneClickLogin, which adds fields through `liilli11ll`, and for cancelAccount. Next, `Iil11iil1IIi11(SomeBean.class)` types the response. `.to(lllIllil11I1ii_2.ll1iIii1ilIi1I(getView().getLifecycleOwner()))` ties the stream to the view. The chain ends with `lii1li1I1I1liil(success, error)`, except in logLoginTime, which ends with the no-argument `ilIlIlliliillI1I()`. From usage, the first two calls are probably GET and POST builders, and the two terminals are probably subscribe with handlers and subscribe without them. The names themselves make none of this clear.

Nothing here is failing at runtime. The issue is that the file can't be read or reviewed. LoginPresenter and the Kotlin presenters are converging on `ApiClient.get`/`ApiClient.post`, `asResponse`, `add` or `addParam`, and `subscribe`. I'll write this file the same way: `ApiClient.get` for the fetches, `ApiClient.post` for oneClickLogin and cancelAccount, `.add(...)` for form fields, `.asResponse(Bean.class)`, and `.subscribe(...)`. For the lifecycle step I'll use `LifecycleProvider.bindLifecycle(owner)`. That keeps the same `.to(...)` conversion and the same owner argument, so disposal still follows the view.

I considered two alternatives. One is leaving the builders alone and only adding comments. The other is wrapping them in a private helper inside this presenter. Both leave the opaque names at every call site, and a local helper would add a third style on top of the two the project already has. Aligning directly with `ApiClient` is the smaller and clearer change. It also means later changes to the HTTP layer touch one familiar API instead of several.

The main risk is silently changing what goes over the wire. Each endpoint has to keep its current method: every `il1Il11iiiiI` becomes `get` and every `IIiliIiilI` becomes `post`. That includes cancelAccount, which sends no fields and could easily be mistaken for a GET. The field names "logintoken" and "tourist_device" and the value `AppSettings.getUserAvatar2()` stay as they are. The response classes stay the same: UserInfoBean, String, WebsiteConfigBean and SwitchConfigBean. logLoginTime must keep a handler-less `subscribe()` so it stays fire-and-forget. The handler bodies and the showLoading calls around them are outside this change, and I'll leave them exactly as they are.

Other things need attention alongside this. The two imports are replaced by `app.http.ApiClient` and `lifecycle.LifecycleProvider`. I still need to confirm that `ApiClient.get`/`post` return a builder that supports `add` and `asResponse(Class)` for Java callers. I also need to confirm that `LifecycleProvider.bindLifecycle` accepts whatever `getLifecycleOwner()` returns and produces a converter usable with `.to(...)`. I should check whether any other class still imports the old helper types before assuming they can go. The sibling presenters are being moved in the same direction, so the HTTP API ends up consistent across the project.

A test should use a fake `ApiClient` or an interceptor to check, for each public method, the HTTP method and path, the exact form fields for oneClickLogin, and that success and error reach the matching `on...` callback. Good cases are onSubOrderInfoLoaded and onSubOrderInfoError, each receiving the `enableUI` flag they were given. It should also confirm that a request started after the view's lifecycle ends delivers nothing, and that logLoginTime issues its request without invoking any view method other than getLifecycleOwner.